The push detail countdown still reads the action's end time and server time through the unclear single-letter accessors `s()` and `c()`. The rest of the app now uses named `ActionInfo` getters. This task should switch over too, so it stays consistent and keeps compiling, with no change in countdown behaviour.

Right now `PushDetailCountdownTask` builds its millisecond strings from `actionInfo.s()` and `actionInfo.c()`, appending "000" to each. The other screens have moved to `ActionInfo` in the model package with named accessors. `ActionDetailAct` already uses `getEndTime()` and `getServerTime()` where it used `s()` and `c()`, and `CountdownTimerTask` now reads `getServerTime()` instead of `getNowTime()`. The letter accessors probably no longer exist, so this task has to follow. I map `s()` to `getEndTime()` and `c()` to `getServerTime()`, matching the mapping in `ActionDetailAct`.

I keep the arithmetic exactly as it is: seconds plus "000", then one day minus one second added to the end value. The variables are oddly named, since `startTemp` comes from the end time and `endTemp` from the server time. That deserves its own look rather than being folded into a rename.

A test should pin down that an end time of 1000 seconds still yields 87399000 ms. It should also check that the server time converts to milliseconds unchanged.